The playlist manager service no longer compiles against the playlist classes it uses. The loader, the builder and the playlist have renamed their methods and fields: reading and writing a cached playlist file, the failure and in-progress checks on the loader, the state checks on the expander, and the playlist's image field. The manager still calls the old names, so the app fails to build. It should work exactly as before against the current playlist API, so that loading, saving, cancelling and expanding playlists work again.

The manager drives a Playlist.PlaylistFile loader and a Playlist.PlaylistBuilder expander. On load it takes a timestamp, reads the file, and when the loader was neither cancelled nor failed it measures the age against the stored timestamp. On save it writes the file inside a try that catches IOException. On cancel, it marks an in-progress loader CANCELLED unless the status is SAVING, and cancels a running expander. When expanding, it copies description, image, author and link from the playlist into the builder before adding tracks. All of these calls use names the playlist classes no longer have: load and save, isFailed, isLoading and isSaving, isPending and isRunning, and image.

Other classes are moving to the same vocabulary at the same time. Callers now use getPrefixString and createLoadIntent on this manager, and the service binder's reference field is now serviceReference. So the fix is a direct rename to read, write, hasFailed, isReading, isWriting, isAdding, isBuilding and imageUrl, with no change in behaviour. A compatibility shim that keeps the old names would leave two vocabularies side by side, and the rest of the codebase is clearly dropping the old one. I still need to check that this manager really exposes getPrefixString and createLoadIntent, since callers depend on them. I also want to confirm that imageUrl holds the same value image did, and is not, for example, a resolved URL where a path used to be.

The logic must stay identical. A negative age still counts as stale. Cancellation still skips the loader while saving, and the expander is still cancelled only when it is adding or building. A test should check that a saved playlist reads back, that a failed or cancelled read skips the age check, and that the image carries over to an expanded playlist.